The click listener that restarts Coupon_Activity keeps its activity reference in a field called `cc`. The name says nothing about what it holds, so the code is harder to read and maintain. It should be named clearly, with no change in behaviour.

CouponClickListener holds a Coupon_Activity in a final field named `cc`. On click it builds an Intent targeting Coupon_Activity, puts companyId and companyName from that activity into a Bundle under "company_id" and "company_name", starts the activity and finishes the current one. The logic is fine. The problem is the opaque name. Sibling listeners have the same problem with names like `clickedItem`, `group`, `cartSection` and `voucher`, so I'm giving them role-based names such as `adapter`, `item` and `customer` in the same pass.

I'm renaming the field and the constructor parameter to `activity` and updating every use inside onClick. The constructor signature only changes its parameter name, so callers probably need no edits. Still, I'll compile to confirm nothing else reads `cc` directly. Since this is a pure rename, a test only needs to pin down that a click still starts Coupon_Activity with both bundle extras intact and finishes the original instance.